In Order, the bill, build and ship key getters index the account key array with bare numbers (0, 1, 2). The comments already point at BILL_ACCOUNT, BUILD_ACCOUNT and SHIP_ACCOUNT. Raw indexes can drift from the named slots, so they should use the same slot names as the related classes.

Right now getBillAccountKey, getBuildAccountKey and getShipAccountKey in Order each return accountSupport.getAccountKeys() at a hard-coded index: 0, 1 and 2. The comments on each say "see BILL_ACCOUNT" and so on. That means the named slot constants are the intended source of truth, but the code doesn't use them. The neighbouring classes are getting the same cleanup. There the slot layout differs: ship is 3 in Unit, while Order uses 2. That makes a literal easy to copy across by mistake.

I'll swap each literal for the matching constant, and leave the synchronized getters otherwise alone. These constants are probably defined somewhere Order can already see, since the comments name them, but I still need to confirm that and check their values against the current literals. If SHIP_ACCOUNT turns out to be anything other than 2, behaviour changes. A test should set accounts in each slot and check that each key getter returns the key of the right account.